The Wi-Fi connection failure screen's view binding refers to its view IDs through `R$id` in `com.jalralor.equipment` rather than the normal `R` class. Builds that go through the regular Android resource pipeline fail, or at best break easily, on that reference. The binding should resolve its IDs the standard way, so the module compiles cleanly and the failure layout keeps binding its buttons, image, and text views as it does now.

The `bind` method in `LayoutWifiConnectFailedBinding` looks up each child view by ID inside a labeled `missingId` block. It covers `btConfigCancel`, `btWifiFailedRetry`, `ivBgWifiFailed`, `tvWifiFailedReason` and `tvWifiFailedTopTitle`, and it breaks out of the block when a lookup returns null. All of those IDs come from `R$id`, which is imported as its own class. `R$id` is the binary name of the nested `id` class inside `R`. It cannot be written that way in source that aapt-generated resources compile against, because the compiler expects `R.id`. The lookup logic is fine. The problem is only how the IDs are named.

I'll import `com.jalralor.equipment.R` and switch every `R$id.X` to `R.id.X`. I don't want a workaround such as a static import of `R.id` or hard-coded integer IDs. Integers would go stale whenever resources are regenerated, and `R.id` is what other binding classes normally use. The root cast to `RelativeLayout` for `rlWifiFailed` does not use an ID, so it stays as it is. Whatever comes after `tvWifiFailedTopTitle` in the method also needs checking for any remaining `R$id` references.

Other binding classes in the project probably use the same `R$id` form, so I should search for it across the codebase and fix every occurrence the same way. For verification, the module must compile. A small instrumented test should inflate the layout, call `bind`, and assert that every field is non-null. A second test should confirm that a layout missing one of these IDs still throws with that ID's resource name in the message.